Many places build vector icons, and set keyboard actions, tile modes and semantic roles, by calling getters with unclear suffixed names directly on various companion and holder objects. Examples are getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8, getNext_eUduSuo and getMirror_3opZhB0. Each call site depends on those exact member names and on which receiver object exposes them, and the receivers are not even consistent for the same value. I want every such lookup to go through one shared place, with all resulting values kept exactly the same. If these members ever move or get renamed, only that one place should need to change.

Right now each icon block reads its defaults straight off objects. In ScreenSpecFactory the Filled.HourglassBottom, Filled.HourglassEmpty and AutoMirrored.Filled.QueueMusic builders each call Color.Companion.getBlack_0d7_KjU() for the SolidColor brush, StrokeCap.INSTANCE.getButt_KaPHkGw() for the cap and PlaybackDefaults.DEFAULTS.getBevel_LxFBmk8() for the join. The same trio repeats in RoomJoinForm, MultiTaskFunction and UtilityHelpers. Related lookups follow the same pattern: keyboard actions come from DimensHolder.actions, tile modes from TileModeNames.companion and the radio-button role from ComponentConstants.Companion.

The trouble is that every caller is tied to the exact suffixed member name and to the receiver that declares it. The receivers already differ for what is meant to be one value. The stroke cap is read from StrokeCap.INSTANCE here, from StrokeCap.Companion in RoomJoinForm and UtilityHelpers, and from StrokeCap.BUTT in MultiTaskFunction. A change to any of these members would mean editing dozens of scattered sites.

I'll add a single static holder, ComposeValueAccessors, with one method per value: getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8, getNext_eUduSuo, getDone_eUduSuo, the three tile-mode getters and getRadioButton_o7Vup1c. Each method takes the old receiver as its argument. I could make them no-argument constants or pick one canonical receiver. But passing the receiver keeps each call site's current source object intact, so the accessor can delegate to exactly what was called before and nothing about evaluation order or which instance supplies the value changes. It also keeps this a mechanical rewrite and not a behavioural one. Merging the receivers can be a later, separate decision once I've checked they really yield identical values.

The accessor has to accept every receiver type in use. StrokeCap.INSTANCE, StrokeCap.Companion and StrokeCap.BUTT may not share a static type, so I probably need overloads or a parameter type all three satisfy; that still needs a look. Return types must match exactly: long for the colour and int for the cap, join, ime action, tile mode and role. These are packed values, so any widening or boxing would silently change what reaches SolidColor or the path builder. The UtilityHelpers tile-mode switch returns these values directly, so its method return type must still line up. Beyond the files I'm touching here, other call sites exist. I'll search the project for each suffixed getter name and convert all remaining uses, so nothing keeps the old direct dependency.

A test should pin down that for each receiver currently used, the accessor returns the same primitive as the direct getter did. That covers black, butt from all three StrokeCap receivers, bevel, next, done, mirror, repeated, clamp and radio button. A second check could build one of the icons, say Filled.HourglassEmpty, and assert that its path's fill colour, stroke cap and stroke join are unchanged. The parse helper in UtilityHelpers should still map "mirror", "repeated" and "clamp" to their tile modes.